On the home screen, the banner carousel keeps showing the cached images after a fresh home-data reply arrives. It never picks up the new banners, or the emptied list when the reply has no data. The carousel should always reflect the latest server reply without rebuilding the screen.

When a successful reply comes in, HomeModel saves it to the "homeData" cache. It then replaces homedata with a brand-new HOMEDATA, parsed from the "data" object or empty if that object is missing. The home page's banner adapter probably holds a reference to homedata.bannerList, obtained when the cached data was first drawn, and later only gets told to refresh. Because the field now points at a new list, that refresh redraws the old list the adapter still holds. That is why the carousel goes stale.

My fix keeps a single bannerList object alive. I still parse into a fresh HOMEDATA, but I clear the existing homedata.bannerList and fill it with the parsed entries. I point the new object's bannerList at that same list and only then swap homedata. The alternative would be handing the adapter a new list after every load, which touches the UI side and repeats the bug for any other holder. This depends on homedata and its bannerList never being null before the reply, which I still need to check in the constructor and cache load.

Other lists in HOMEDATA are still replaced, so I need to check whether any adapter holds those too. A test should render the cached data first, then serve a reply with different banners and one with no data. It should assert that the carousel shows the new banners in the first case and is empty in the second.